In the new-download screen, if I type a folder into "Save to folder" before pasting any addresses, the folder is ignored. The addresses I add afterwards don't get it, so their files end up somewhere other than the folder the field shows. The folder should apply to the whole draft, including addresses added later. Starting the draft should save every file into that folder, so typing the folder first works the same as typing it last.

Today `DraftViewModel.setGlobalFolder` loops over the items already in the draft state and calls `setFolder` on each one. If the draft is empty when the user types the folder, the loop does nothing. The engine never learns that a folder was chosen. Addresses that `addDraft` brings in later get whatever folder the engine picks by default, even though the field still shows the typed one.

A loop on the view-model side can't reach items that don't exist yet. So I'll have the engine remember the draft-wide folder through a new draft call, `setDraftFolder`, and have new items take it. I'll keep the per-item loop so addresses already in the draft get the folder right away. The engine's draft handling also has to change: it needs to store this folder, use it for items added later, and probably send it back in the projection. That work is outside this class. The class comment listing the draft calls needs the new call added. I also want to look at `clear()` while I'm here, since clearing the draft should also reset the field's state.

The test should follow the user's order exactly: skip, open New download, type the folder into a fresh temp directory, then type two addresses separated by a newline. It then checks two things in the tree: the field still holds the folder, and the draft reports "2 addresses". After Start, it reads a.txt and b.txt from that folder and compares their bytes to what a local HttpServer served.